MainActivity and several other classes still cast the results of findViewById, and some also cast findPreference, to concrete types even though those calls now return the expected type generically. The casts add noise and lint warnings. They should go, with no change in behaviour.

In MainActivity, the ad setup casts the result of findViewById to RelativeLayout when it assigns mainView. It also casts the frame_container lookup to FrameLayout. The generic findViewById already infers both types from the assignment, so these casts are redundant and the IDE flags them. Dropping them leaves the types and runtime behaviour the same. The ViewTreeObserver listener, with its adsInitialized check, still works as before. So does the ABOVE rule on the frame's RelativeLayout.LayoutParams. That params cast stays, because getLayoutParams is not generic.

I'm doing the same cleanup across the project for consistency. SettingsActivity's toolbar lookup and MainNavigationView's AppBarLayout lookups lose their casts. SettingsFragment's findPreference casts go too. There, getMainFileCache probably exposes getSize and getCount directly, so the DiskStorageCache cast goes, along with the imports that are no longer used. No dedicated test is needed. A compile plus a quick launch showing the ad banner laid out below the content is enough.